The view binding classes for our fragments and item views implement an unclearly named interface, a_2, and find their children through an equally unclear helper, b.a, both from a p2 package. Code that expects a standard AndroidX ViewBinding, such as shared delegates, base fragments or test utilities, cannot accept these classes, and the odd names make the binding code hard to read and maintain. Every binding class should be a standard AndroidX ViewBinding and should look up its children the standard way. Bind behaviour must not change: the same required children, the same order of checks, and the same failures.

Each binding class, including the one for at_fragment_miss_reasons with its seventeen required children, declares that it implements a_2. Its static bind method walks a labelled missingId block. For each child it sets id, casts the result of b.a(rootView, id) to the expected view type, and breaks out on null. That way the error after the block names the first missing ID in check order. Neither a_2 nor b tells a reader what it is. The cure is to depend on androidx.viewbinding directly: implement ViewBinding and call ViewBindings.findChildViewById.

I could leave a_2 in place and have it extend ViewBinding, or keep b.a as a thin wrapper. That would keep the unclear names that are the complaint, and it adds a layer every reader must open to understand a lookup. The binding classes are simple and uniform, so replacing the imports and the calls in each one is mechanical. It leaves nothing to maintain in p2 for these classes. The mechanical part is safe only if b.a really does what findChildViewById does. That library method searches the children of the given root rather than matching the root itself. I believe b.a is the same lookup, but I still need to read it and confirm it before I switch every call site.

The interface also needs a look. ViewBinding requires a getRoot method returning a View. Each class already holds rootView: a ConstraintLayout here, a CoordinatorLayout in the edit-scene binding, a MatrixSelectItemView in the assortment matrix item, and a plain View for the bindings whose rootView is the parent they are inflated into. If a_2 declares its root accessor under another name, the override in each class has to be renamed too. Anything that calls it through a_2 has to move to the new name as well.

The behaviour of bind must stay exactly as it is. Check order decides which ID the error names when several children are missing, for example clearReplaceProductAction before nextButton, or icon before title. The cast still runs before the null check. So a child of the wrong type still throws ClassCastException rather than the named missing-view error, and the comments saying this stay true. The ImageFilterView requirement on productImage and replaceProductImage also stays. I change only the lookup call, so the sequence, the casts and the labels all stay the same.

Beyond the binding classes shown, every other class that implements a_2 or calls b.a needs the same treatment, or the two styles end up mixed. The module must depend on the AndroidX viewbinding artifact, so the build file probably needs that dependency if it does not already have it. Afterwards I should search for remaining references to p2.a_2 and p2.b. That search tells me whether those types can go, or whether something else still uses them.

Tests should pin the contract rather than the implementation. Binding a layout with all children present succeeds, and each field is the expected view. Removing one child makes bind fail and name that ID. Removing two children names the one checked first. Replacing a child with a view of another type throws ClassCastException. Each binding instance is assignable to ViewBinding, and its root accessor returns the same view that was passed in or inflated.